The timeout validation in the multi-action click listener shows its warning toasts through the old ToastUtils helper, while the rest of the app uses the context extension that posts toasts on the UI thread. Switch these warnings to that extension so toast handling is consistent and always runs on the main thread.

Today, when the user confirms the timeout dialog, the listener reads config.binding.etTimeout. A blank value shows a toast of the timeout label plus "cannot be empty". A value that parses to zero or less shows a toast built from the timeout label, the "less than" string, "0" and the seconds string. Both toasts go through ToastUtils.showToast(config, ...). The toast text and the condition checks should stay exactly as they are. Only the call changes, to config.toastOnUi(...), which probably makes sure the toast is posted on the UI thread. I also swap the ToastUtils import for toastOnUi.

Other files probably drop ToastUtils too. I need to check whether anything else still uses it before it goes away. Input that is not a number still reaches toLong() without a guard, and I am not changing that here. A test should check that blank input and input of zero or less each show the same message text as before, and that the dialog stays open in both cases.